The VIP purchase screen still calls `HintDialog.getInstance()`. The hint dialog now exposes its instance as a Kotlin property rather than through that getter, so the screen no longer builds. It needs to compile against the new accessor. Every plan option must still open the same "是否开通vip…" confirmation before any purchase happens.

In `MineVipActivity`, each plan branch of the `when` (including the 2, 3 and 4 cases) builds its confirmation with `HintDialog.getInstance().setConfirmParam(DialogInfo(msg = ...))`. The message text depends on the plan: "/月", "/季", "/年", or "彩金永久开通". The comments say the purchase request is sent only from the dialog's listener. The dialog class now exposes its shared instance as a property, `instance`, so the Java-style getter call fails to resolve. I am switching each branch to `HintDialog.instance` and leaving the chained `setConfirmParam`, message strings and listener wiring alone, so behaviour stays the same.

I could add a `getInstance()` shim to the dialog, but that leaves two ways to reach the same object. Other screens (buying posts, rewards, expert join, registration, password reset, phone edit, red packets) and `RegisterDialog` and `CompetitionPostRuleDialog` are moving to the property too, so one accessor everywhere is cleaner. I still need to search the whole project for leftover `getInstance()` calls on these dialogs. A check should confirm that the project compiles. It should also confirm that tapping each of the four plans shows its own message and sends no request until the user confirms.